Several basic drawing helpers on ShaderHelper are protected, so only subclasses can call them: switching to the program, resetting a model matrix to identity, applying the RA/Dec rotation axis, drawing a textured shape and turning off culling, blending and depth testing. Code that composes or coordinates shaders from outside the hierarchy cannot drive these steps. The renderer code around the shaders is being reorganised so that more of it happens from outside. These helpers should be callable from any code holding a ShaderHelper, with unchanged behaviour.

Today useProgram, setIdentity, applyRotationAxis, drawObject and disableAll are declared protected on the open class ShaderHelper. They are thin wrappers. useProgram calls glUseProgram with programHandle. setIdentity resets the matrix at offset 0. applyRotationAxis applies an x tilt of 90 − y degrees to vertices before a z spin of 90 + x degrees. drawObject binds the named texture through openGLLoader and then draws. disableAll turns off culling, blending and depth testing. Being protected, they can only be reached from subclasses such as the planet, ring and moon shaders, but the surrounding work is making more drawing state accessible from outside, for example the ring and Jupiter moon fields and the drawer's selection list.

The least invasive option is to drop the protected modifier so these become public. I could add public forwarding methods in each subclass, but that duplicates code and has to be repeated for every shader. Moving the logic into a separate utility would break the existing subclass calls, and opening the methods keeps those calls compiling unchanged. The method bodies stay as they are. The comment's warning that the two rotateM calls must not be swapped still holds for outside callers.

I need to check whether any subclass overrides these methods with protected visibility. Such an override would fail to compile once the base method is public. The behaviour does not change, so a test only needs to confirm that an outside caller can invoke them and gets the same matrix as before. For applyRotationAxis, it should check the result of the rotation order against a known RA/Dec pair.